Resource colours across the UI code are resolved through a project-local helper, ContextColors.getColor, rather than the standard AndroidX call that does the same job. This custom views' attribute reading, the button view and the chat message view holders are among the places using it. We want every one of these call sites to resolve colour resources through the standard AndroidX API, so the code relies on a well-known, maintained library call instead of a bespoke wrapper. This makes the code easier to read and to maintain. Colours shown on screen, including the fallback defaults, must not change.

Right now this status-bar icon-and-text view reads its styled attributes, looks up resource IDs for text_color and container_color, and falls back to ColorIds.grey_secondary_dark when an attribute is missing. It then passes those IDs to ContextColors.getColor(getContext(), id) before calling setTextColor and setBackgroundColor. The helper only turns a colour resource ID into a colour int for the given context. That is exactly what androidx.core.content.ContextCompat.getColor does. The wrapper adds an extra indirection and ties the widget to a small in-house utility.

I'll swap the import for ContextCompat and point both calls at ContextCompat.getColor, with the same arguments and defaults. Nothing else in the initialisation changes. The order stays as it is: the background colour is set before the container drawable, so a drawable still replaces the colour. The text-size check, the setIcon default of -1 and the visibility handling are not touched. I'm not writing a local wrapper around ContextCompat. A thin forwarding helper would keep the indirection this work is meant to remove.

The same swap is needed wherever ContextColors is used. That includes the Line3 variant of this view, ButtonView's setButtonBackgroundColor and setTextColor, and the chat image and widget view holders, where it resolves the white fallback used when resolveColor returns null. Other callers probably exist, so I'll search the whole project. After that I can check whether ContextColors still has any users or can be deleted. A test should inflate the view with and without text_color and container_color and check that the resolved text and background colours match the resource values, including the grey_secondary_dark default.